When a room's contract has a rent but no fee items, the charging set screen for that room probably does not show the rent: the item list ends up hidden, empty or missing the rent row. The rent should appear as its own row even without fee items, so the landlord sees what the tenant is charged.

I still need to read how ChargingSetActivity fills ll_item_content. My guess is that it builds rows only from the contract's fee items, so an empty or null list either hides the container or skips the rent row. A null list might also throw inside the reply callback. The fix I want is to always add the rent row first and then append whatever fee items exist. Hiding the list or special-casing the empty case in the adapter would still leave the rent out. Both a null and an empty item list have to give the same result.

The test opens the screen with ROOM_ID 10001, which I expect the seed data to give a contract with rent and no fee items. It waits for tv_address to fill, which tells me the reply has been handled. It then checks that ll_item_content is visible, has exactly one child, and that the child's tv_top_right_view reads "1500". The base class now fails a test when the app throws in a reply callback, so a crash on the missing items would also show up.